Other parts of the app, including Java callers, cannot reach the update checker's coroutine scope or its event sink. The update state types are also being reshaped across the project, so the checker no longer lines up with them. It should compile against the new types and behave the same.

Right now `UpdateChecker` keeps `stateStore` and its IO `scope` private. Its `resultFlow` is typed as `UpdateResult`, starts at the bare `IdleUpdate`, and is reset to `IdleUpdate` after the failure branch. The shared state types are moving to standalone singletons reached through an `INSTANCE` field, with `UpdateState` as the flow's element type. That matches how `PlaylistEmptyError.INSTANCE` and `TransientFailure.INSTANCE` are now used elsewhere. So both the initial value and the reset have to point at `IdleUpdate.INSTANCE`.

For access, I'm making `stateStore` public and putting `@JvmField` on `scope`, rather than adding accessor methods. That way Java code reads `scope` as a plain field, the same way `AnalyticsHelper.appContext` and `StreamLoader.connector` are exposed. Because `resultFlowWrapper` takes its type from `resultFlow`, any collector that expects `UpdateResult` probably needs a look. A test should check that the flow starts at `IdleUpdate.INSTANCE` and returns to it after a failed attempt. It should also check that the retry behaviour described in the loop comment stays the same.